The QR BSB text field helper no longer builds against the updated honeycomb TextFieldInputHelper contract, which now expects getter functions instead of overridable properties. It needs to satisfy that contract while keeping the same numeric keyboard, six-digit input check and QR BSB value rules.

Right now TextFieldInputHelperQrBsb overrides three properties. keyboardOptions is a KeyboardOptions with KeyboardType.Number, inputValidator is InputValidator6DigitNumber, and valueValidator is ValueValidatorQrBsb. Its focus-aware getTransformation is already a function. The interface probably now declares getKeyboardOptions(), getInputValidator() and getValueValidator() as functions, so these property overrides no longer match anything. I'll turn each one into a function override that returns the same thing. The validators are object singletons, so every call still returns the same instance. KeyboardOptions, though, will be built fresh on each call. That should be harmless, but it is still worth a check.

The same conversion is needed in the other helpers, such as AgentNumber, Description, Amount and the QrCardless ones. Call sites like TextFieldInputHelperDescription.inputValidator also have to move to the function form. A test should pin down that the BSB helper still returns KeyboardType.Number, accepts and rejects input the way InputValidator6DigitNumber does, and applies ValueValidatorQrBsb.